The KOL profile and member profile screens don't work. Tapping a KOL in the KOL listing, or in the home page's KOL section, opens nothing. Opening a review author's profile does not show that member's reviews. On those profile screens the back button does nothing, and on the KOL profile the share button does nothing too. Users should reach a KOL's profile with its reviews and video reviews, reach a member's profile with that member's reviews, share a KOL profile, and leave either screen with back.

In the click dispatcher, cases 15 and 17 are the back-button handlers for the KOL profile and member profile activities. Both bodies are commented out, so a click reaches the case and goes straight to break. The imports for `DaldatixKolProfileActivity` and `DaldatixMemberProfileActivity` are commented out as well. The neighbouring case 16, for `DaldatixListingActivity`, casts the target, presumably checks it and calls `finish()`, so the listing screen closes while the two profile screens stay open.

The fix is to restore the two imports and bring both cases back in the same shape as their neighbours. Each one casts `target` to its activity, reads the activity's `companion` (types `z_2` and `e0_2`, whose names are unclear), checks the parameter under the "this$0" label and calls `finish()`. The old commented bodies used `NullChecks.requireParameter`. I'm using `Intrinsics.checkNotNullParameter` instead, which I still need to confirm is what case 16 and the rest of the class use. The companion local is never used. I keep it only to match the existing pattern and don't rely on it. If the wrong target were wired to case 15 or 17, the cast would throw, so I should confirm that each profile screen's back button passes its own activity.

The dispatcher is only one part of the work. Elsewhere I also need to turn back on the KOL share handler and the login-sheet handler in the action click listener, the route from the home fragment into the KOL profile, and the review providers the profile pages use. On the share handler, the profile null check stays, so an unloaded profile still makes share a no-op. Other places in the project that open these screens probably need the same re-enabling and are worth a look.

A Robolectric test should cover the whole flow. Tapping the first row of the KOL listing should start `DaldatixKolProfileActivity`. That screen should show the KOL's name and two review pages once loading finishes, the first holding their reviews and the second their video reviews. Starting the member profile through its companion should show the member's name, their reviews and the rendered review row. A check that the back button finishes each activity would pin down this dispatcher change directly.